The key detail screen no longer builds against the current shared code. The network request helpers, the adapter binding call, the dialog callback helpers and the photo click helper it uses have all changed shape or name. The screen still calls the old forms: positional receivers, bare lambdas labelled with the request function, named arguments, and lower-case factory names. I want the screen to compile again and to behave exactly as before: the same requests, dialogs, photo handling and view-visibility toggling. The sibling screens are being brought in line in the same way.

Today the screen reaches into shared code in several ways that no longer fit. The restore-shop adapter is bound with `bindToRecyclerView(this, mRestoreShopContent)`, passing the adapter as an explicit first argument. The photo click handler comes from `photoItemClicker(this)`. The three confirmation dialogs (report key lost, receive key, unbind tag) get their callbacks from `initListener8Callback`, `initListener10Callback` and `initListener13Callback`. The three key-box requests hand a bare lambda to `workingRequest`, and one of them exits early with `return@workingRequest`. One request call near the end passes `cancelable = true` as a named argument.

These no longer line up with the helpers as they are now. The sibling screens show the pattern I'm following. In PosOrderDetailAct, `workingRequest` gets its handler as an explicit `DataCallback { ... }`, and named arguments are replaced by positional ones. In AssociatedAct, `DataCallback` is used without the explicit type argument. So in this screen I wrap each request lambda in `DataCallback`, which means importing it. Because the lambda now belongs to that constructor, the early exit in the box-position request has to become `return@DataCallback`. A label pointing at `workingRequest` would no longer refer to the enclosing lambda. The `cancelable = true` argument is dropped. It probably can't be passed by name any more, and whether the remaining signature still gives a cancelable request is something I need to check rather than assume.

For the dialog callbacks I use `LostKeyDialogCallback`, `LendKeyDialogCallback` and `ReleaseTagDialogCallback`. The numbered `initListenerNCallback` names say nothing about which dialog they serve. The photo clicker becomes `PhotoItemClicker(this)`, and the adapter binding becomes `bindToRecyclerView(mRestoreShopContent)`, which is called on the adapter inside `run`. I could have kept local wrapper functions under the old names, but that would only hide the mismatch. The sibling screens are moving to direct constructor calls, so I do the same.

The visibility-record loop needs one more touch. `tmpStatus?.forEach { pair -> ... }` iterates a map with a single-parameter lambda. That can clash with the platform's two-argument map `forEach`. Iterating `tmpStatus?.entries` makes the element type a plain map entry, so `pair.key` and `pair.value` keep meaning what they did. The `when` on `pair.value` that re-hides or re-shows views is untouched.

Edge cases to keep intact: if the box-position response parses to a null `data`, the handler must still return early. It must not fall through to the branch that swaps in the shop list when no box is available. The change-position request must still toast its message (default "更换成功") only when `result` is 1 and a position change is in progress. The restore request must still open the follow-up screen with request code 530 only on `result` 1. Other files are changing too, so the helper classes I now reference must exist under exactly these names. That, and the cancelable default, still need a look.

A test here should mostly pin down behaviour, not build. Feed the box-position handler a response without `data` and assert the view state stays as it was. Feed the restore handler `result` 1 and assert an intent to the follow-up screen with request code 530. Tapping each of the three buttons should open the expected confirmation text. Toggling the key status twice should restore the original visibility of every recorded view.